The pager adapters import their AndroidX base classes under short, unclear aliases such as q_2 and t_2. Reading a class header gives no hint of which base class it extends. The adapters should name the AndroidX classes they extend directly, so readers can tell at a glance, and behaviour should not change.

PagerAdapterMobileTv extends androidx.fragment.app.FragmentPagerAdapter, but only through an import alias, q_2. Its header reads as "extends q_2", so a reader has to scroll up to find out it is a non-state pager adapter. That matters here because sibling adapters use the same alias q_2 for FragmentStatePagerAdapter, which is a different class. ChannelsPagerAdapter and LibraryViewPagerAdapter alias it as q_2, and StoriesPagerAdapter aliases it as t_2. One short name standing for two different base classes is confusing. I'll drop the alias and extend FragmentPagerAdapter by name, still passing fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I keep the real class names rather than choosing clearer aliases. An alias still hides the base class, and the real names are not long. I'll treat the other adapters the same way. The storiespager.StoriesListener as PageViewOperator alias is meaningful, so I leave it alone. Nothing about runtime behaviour changes, so the main check is that the project still compiles. I should also look at whether any other file still refers to q_2 or t_2.